DownWithProgressView crashes with a NullPointerException when a download starts, reports progress, or completes if no state-change listener was registered. The listener should be optional: the view should still update its state and progress normally, and simply skip notifying when nobody is listening.

Right now onDownloadStart, onDownloadProgress and onDownloadComplete each update the view's own state first. They set state to STATE_PROGRESSING or STATE_COMPLETE, or call setProgress. Then they call stateChangeListener directly. If setOnStateChangeListener was never called, that field is null and the call throws. A comment even documents this for onComplete. Callers who only want the visual indicator are forced to register a dummy listener.

I'll put a null check in front of each of the three notification calls. The state changes and setProgress stay before the check, so the view behaves the same with or without a listener. I'm choosing this over a no-op default listener because it keeps the field's null meaning as "not set" and matches the wording of the existing comment, which I'll update. Any other direct uses of stateChangeListener elsewhere in the file still need a look. A test should drive all three methods without a listener, expect no exception, and check that state and progress still change. It should also confirm that a registered listener still gets onStart, onProgress and onComplete with the right values.